The Ellipsoid fit model no longer fits the reworked fitting framework. The framework has renamed the fit-point fields, the parameter value and "varied" fields, the model short-name field and the plot panel type, so this class is out of step with it, as the other structural models are. Bring the Ellipsoid model in line with the framework so that it builds and behaves as before: same default values, same amplitude and form-factor results, same choice of independent variable when q is selected. That keeps it usable next to the Sphere, Disk, Core-Shell and Fractal models.

Right now EllipsoidModel reads its independent value from point.qValue, or from point.qAltValue when useQForIndependent is set. It reads every parameter through parameters[i].value and sets shortModelName to "Ellp". Its setDefaultValue takes a PlotPanel. formFactor passes q times the radius and the absolute value of q times the dispersion to angleAverage, with a final argument of 1.0. The framework has moved on. FitPoint now exposes the plain abscissa as x and the q value as qValue. Parameter values live in pb, the varied flag is pfit, the short label is shortName, and plots are PlotPanel2. The sibling models CoreShellModel, DiskModel and FractalAggregateModel are being moved the same way.

The independent-variable mapping is the part I have to get right. The old default, qValue, becomes x, and the old alternate, qAltValue, becomes the new qValue. Swapping the names blindly would quietly flip which axis the model is evaluated on. The distribution integral call also has to match what the framework now offers. The core-shell model calls logNormalCdf with the same argument shape: q times radius, the absolute value of q times sigma, then 1.0. So I'll use that name here as well. I still need to check that AngleIntegrator inherits or provides logNormalCdf, and that the integrand callback is still driven from it. Otherwise the ellipsoid would lose its orientation average.

Everything else keeps its behaviour. The amplitude is still only applied when parameters[0] is non-zero, and otherwise the result is 0.0. integrand still takes the aspect ratio from parameters[2], so a ratio of 1 still gives a sphere. setDefaultValue still sets the radius first and then derives the dispersion as the radius divided by 50.0. That ordering matters, because it reads the freshly set radius. It also still defaults the ratio to 2.0, a prolate shape. Renaming value to pb must not reorder those calls. The class has no controlPoints setup in this constructor, so none of the control-label changes needed elsewhere apply here.

A test should build an ellipsoid, set the four parameters and check the following. model gives the same result for a fit point whether the value sits in x with the flag off, or in qValue with the flag on. A zero amplitude gives 0.0. setDefaultValue on a PlotPanel2 with a known range yields a dispersion of exactly one fiftieth of the default radius, and a ratio of 2.0.